On an Xtream playlist, sorting movies by "newest" does not follow the provider's dates: imported movies carry no meaningful added time, so the order is arbitrary. Movies should sort by the date the provider reports them added, and movies with no date should still get a sensible time instead of none.

In loadVod, each VOD stream becomes a Channel whose values are all placeholders except the provider data it copies: the name, URL, icon, group, extension, plot, cast and so on. The provider's "added" value is never read, so nothing in the stored row reflects when the provider added the movie, and a newest-first sort has nothing real to order by. The Channel constructor's parameter list is also changing: it now starts with an id, takes some new flags and numbers after the content type, and ends with the added time, a flag, then the order. Since the call is positional, I have to rewrite it in the new order and not just slip in one more value.

The provider sends "added" as a string of seconds while the channel keeps milliseconds, so I parse it with toLongOrNull and multiply by 1000. If it is missing or not a number, I fall back to System.currentTimeMillis(), the sync time. A test should load three movies with different provider dates and check that the newest sort puts them in provider-date order, not in list order.